The ads graphs AdsComponent2, AdComponent and ServiceGraph still take the app-wide parent graph under its old name, SignalComponent. That graph is now CoreComponent, so these constructors and fields no longer line up with it. They should accept the parent under its current type, so the graphs compile and wire again and can be built directly in tests.

Today AdsComponent2 keeps its parent graph in a public final field typed SignalComponent and takes the same type in its constructor. According to its doc comment, that parent supplies the app-wide bindings: executors, settings, state and shared services. The providers built later read from it, which is why the field is assigned before any of them. AdComponent and ServiceGraph declare the same dependency the same way. The parent type is now CoreComponent, so each of these declarations has to use it.

The fix is only a change of type in the field and the constructor parameter of each graph. I keep the field names as they are (appComponent, signalComponent, coreModule) so the providers that read them need no edits. Any other callers that construct these graphs probably pass a CoreComponent already, but I still need to check them. A test should build AdsComponent2 from a filled CoreComponent and check a few things. The renderer should be built once and cached. Its inputs should come from the core's executor and app-resources providers and from the module component's context provider. The render hooks should reach that renderer. Unbound entry points should throw.